The view injector classes, FieldDetailsView's among them, expose inject and reset only as static methods. ButterKnife cannot call them through an instance of a common type. Every injector should instead be usable as an instance of ButterKnife's Injector interface, typed to its target class, with the same binding and reset behaviour.

Today FieldDetailsView$$ViewInjector is a plain class. Its static inject looks up each view with finder.findRequiredView, which fails with a message naming the field when an id is missing, then casts the view and assigns it to the target. Its static reset nulls those fields. Because both methods are static, the caller cannot hold or invoke the injector as an object of a shared type. I plan to have the class implement butterknife.ButterKnife.Injector parameterised on FieldDetailsView and to make inject and reset instance methods with the same signatures. The bodies and the required-view semantics stay exactly as they are.

Every other injector (AboutUsFragment, LoginActivity, MapFragment, the dialogs and the activities) gets the same treatment so that the whole set stays consistent. I still need to confirm that the Injector interface declares exactly these two signatures. Any remaining static call sites would break, so I have to check for them. A test should look the injector up by class, instantiate it, and assert that inject fills each field and reset nulls it again.